The loading indicator on the paged medical list screen, and on several sibling screens, is driven by an opaque helper, `k.l.a.e.c`, whose purpose is unclear. Showing the loading state should go through the app's standard view contract, so that every screen behaves the same way and stays easy to maintain.

Right now `MedicalListActivity.showLoading()` calls `c.b(this)`, a static helper from `k.l.a.e.c`. Its name tells a reader nothing, and it ties this screen to a package that the other activities are also dropping. The matching `hideLoading` pairs (`c.b`/`c.a`) in sibling screens are getting the same treatment. The view contract the activity implements, `ClockExamView`, presumably inherits a default `showLoading` from the framework's `IView`. Delegating with `ClockExamView.super.showLoading()` reuses that default behaviour. Routing it through a new wrapper would only add another layer that hides what happens.

This works only if `ClockExamView` is a direct interface of the activity and supplies a default `showLoading`. I still need to check both. I'm swapping the import of `c` for `IView` to match the sibling files. Once `c` has no remaining references here, that import can go. A test should show that `showLoading` still brings up the same indicator on a refresh or a load-more request.